The content plug-in's internal item repository factory passes its two dependencies to the repository constructor in the wrong order. It passes the serializer where the remote item DAO belongs and the reverse. The repository needs the DAO as its data source and the serializer as its converter, so the arguments must match the constructor's order.

Right now InternalItemRepositoryFactory.get() builds InternalItemRepositoryImpl with serializerProvider first and lockItemRemoteDaoProvider second. It passes both as unresolved providers. The constructor takes the data source (the remote item DAO) first and the converter (the legacy database serializer) second, so the two are crossed. I suspect the mistake comes from the graph's own ordering: the factory's fields and the graph name the serializer first, and the call copied that order instead of the constructor's.

The fix is to swap the two arguments in get(). I'm leaving the field order and the factory's construction alone, because the graph still hands the providers over serializer first. I'll note that in the class comment so the mismatch doesn't get "corrected" back. The raw Provider types mean the compiler won't catch a swap, so a test should build the repository through the factory and check that item reads go through the DAO.